The layout picker adapter reads its row position through an unclear `holder.g()` call. Both the click handler and the selected-state check depend on that call. The code should use the standard, readable RecyclerView position API so that selection and highlighting clearly report the row the holder is currently bound to.

In `LayoutAdapter`'s bind method, the debounced click listener passes `holder.g()` together with the label text to `layoutSelectAction`. The check-icon and background decision also compares `holder.g()` against `selectedLayout`. The name `g()` gives no hint of what it returns. A comment in `AnimationListAdapter` assumes it is read at click time and gives the holder's current row, which is what `bindingAdapterPosition` provides. Sibling adapters such as `AnimationListAdapter` and `UnsplashPhotoAdapter` are being moved off `g()` in the same way, so I'm switching this one too for consistency.

I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because the selection index belongs to this adapter, not to any concatenated parent. At click time the position can be `NO_POSITION` while a holder is being removed. That value probably shouldn't reach `layoutSelectAction`, and this still needs a look. A test should bind several rows, select one, scroll so holders are recycled, and confirm that exactly the selected row shows the check and highlight and that clicks report the correct index.